The data-binding classes use their own names for the static id-to-slot map, such as `viewIdToIndex` and `includes`. The comments also refer to lifecycle methods by short, unclear letters like c(), j(), k() and o(). That makes the classes hard to compare against the standard data-binding pattern and hard to follow. The names and comments should use the conventional data-binding vocabulary, so readers recognise each piece at once.

In SplashScreenBinding, as in FileItemBinding, FolderItemBinding, RemoveAdsDialogBinding and TutorialBinding, a public static SparseIntArray maps view ids to slots in the bindings array. It is filled in a static block and passed to mapBindings from the public constructor. For the splash screen, ltView, imgSplash, tvSplash, btnStart, lnAds, flLanguage and guiline go to slots 1 through 7, and the array has 8 slots. The field is called `viewIdToIndex`. Elsewhere the comments talk about c(), j(), k() and o(), and nothing in the code says what those letters mean. Readers who know the usual data-binding shape expect `sViewsWithIds`, `sIncludes`, executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and the mismatch costs time.

I'll rename the map to `sViewsWithIds`, and in TutorialBinding rename `includes` to `sIncludes`. I'll keep the slot numbers, the array sizes and the mapBindings arguments exactly as they are, because any change there would move views into the wrong slots. I'll also rewrite the letter references in the comments to the real method names. The fields are public static, so other code may read them by the old name. I still need to search the whole project for `viewIdToIndex` and `includes` and update every reference. Nothing should change at runtime. A test that inflates each layout and checks that every field and the included shimmer binding come out non-null would pin that down.